Opening the favourites screen with no signed-in user (for example after a logout or when the app is restored) crashes it. That case should send the user to login/registration instead. The favourites list request, like other API calls, should also use https instead of plain http.

In onResume, Favorites takes currentUser from MeetApp.getInstance().getCurrentUser() and calls isViewWhoFavMe() on it right away. When getCurrentUser() returns null, that throws before any UI is set. Hiding the who-fav-me buttons and carrying on would keep a screen whose later logic probably also assumes a user exists. So on null I will call AppNavigator.openLogReg(this, false), finish the activity, and return early so nothing after it runs. The meaning of the false argument still needs a check at its definition. Because finish() does not stop the rest of onResume from running, the early return is required.

Separately, the favourites/getList request in onPageRequested still builds an http URL. Other activities such as Guests, Chats, GiveGift and Payments move their endpoints to https in the same effort, so I change only the scheme here and keep the path and paging parameters. A test should check that onResume with no user opens login and finishes without a crash, and that the list request URL starts with https.